When buying a cheap course, the coupon picker should offer only coupons whose spending threshold the order's price meets. A coupon the price is too low for must not appear as usable. For a course such as c5, the picker should show "暂无可用的优惠券" with an empty list.

Checkout opens SelectCouponActivity from the tv_curr_selected_coupon row of OrderPrepayActivity. What decides which coupons land in rv_content probably lives in the coupon filtering on the client or in the backend data the test server serves. The other test files shift at the same time: more sections for c2, comments moved to k3, a catalogue for c4, teacher-specific course tabs. That suggests the test data is being broadened, and c5 is probably added as a course priced under every coupon threshold. I still need to check that the threshold comparison uses the order price and not some other figure. I also need to check whether a price exactly equal to a threshold counts as meeting it, since the rule says "meets".

The test should buy c5, tap the coupon row, and start the picker from the intent checkout fires. It should wait until the title reads "暂无可用的优惠券" and then assert the list has zero rows. It must use the real flow, not a stubbed list. A cheaper check that only looks at the title would miss coupons that are still listed under an empty-state title.